DeletableImage, the image tile with an optional close icon, is written against internal details rather than public APIs. It casts to the concrete composer and writes its private fields. It reads and writes the scope's block field directly. It fills the image request builder by assigning single-letter fields and bare numbers. This makes the component brittle and hard to read. Any library change can break it, and no one can tell what cache or fallback settings a request actually uses. I want it moved to the public Compose and Coil interfaces, with the same layout, request settings and delete behaviour as today.

Right now DeletableImage takes the result of startRestartGroup as a ComposerImpl. It reads the applier and inserting fields on it directly, and it clears the reusing flag by assigning false. It closes groups with end(false). It keeps the result of endRestartGroup as a RecomposeScopeImpl and assigns its block field. The box alignment is typed as BiasAlignment and the materializer as ComposableLambdaImpl. Both are implementation classes standing where the interface is all that's used. The Coil request is built by assigning fields named c, F, G, D, E, u and v, plus b(v6.e.c). Nothing in those lines says what the request does. The comment above them claims imageRes and the app icon are fallbacks, but the code gives no way to check that.

The root problem is coupling to internals. Every one of those accesses has a public counterpart. The Composer interface has getApplier(), getInserting(), disableReusing() and endReplaceableGroup(). endRestartGroup returns a ScopeUpdateScope, which has updateScope(). The ImageRequest builder has named setters. Using these keeps the component to documented contracts and makes the request readable.

I could leave the composer calls alone and only rename the request fields, since that is where readability suffers most. That would still leave the component tied to ComposerImpl, which is the fragile part. Going the other way and rewriting the whole body as an ordinary Box composable is tempting. But it would change the group keys and the changed-flag arithmetic, and I want this to be a like-for-like move. So I keep the explicit group structure, the keys, the defaults mask and the shifted flags exactly as they are, and change only the types and the calls. A few helpers keep unclear names: l2.D0 for setting node properties, s0.f_2.c for the box measure policy, j1_2.f and j1_2.h for sizing, and p0.n_2.d for the click modifier. I use them as they stand rather than invent replacements inside this change.

The request mapping is where I have to be careful. c takes the data. F gets imageRes, so that becomes error(imageRes). D gets the app icon, so that becomes placeholder. The explicit null assignments to G and E go away because the setters cover those slots. The b(v6.e.c) call I read as requesting the original size. The value 4 written to both cache slots I read as the disabled policy, so the memory and disk caches both become CachePolicy.DISABLED. The comment saying the two lines stay in step still holds. ContentScale.Companion.a becomes getCrop(). These readings are probably right, but each one is worth confirming against the library, because a wrong guess changes what users see without anything failing loudly.

The same move is needed in the sibling components, IconImage and SourceCard, and in the larger screen file that is changing alongside. Otherwise the codebase ends up with two styles. SourceCard also needs Color.d and the Arrangement field replaced with named values. The imports at the top of the file need updating too: CachePolicy, Size, Function3, R and the helper classes.

A test should check that behaviour is unchanged. The image is 8 size units square. The close icon is 2 units square and appears only when showDelete is true. Clicking it calls onDelete, and the default is the no-op action. The request carries the given data, uses imageRes on error and the app icon as the placeholder, disables both caches, loads at original size, and draws with crop scaling. A recomposition forced through the restart scope should produce the same tile with the same resolved defaults.